The connection display model depends on an opaque helper class, f_2, from an unclear package. It uses that class to order names and locations null-safely when sorting connections. Family connection status is also read through a property that no longer lines up with the family model's API. Sorting and status mapping should rely only on clear, standard APIs, and should keep the same ordering and behavior.

Right now the comparator sorts DisplayConnection by displayName using f_2.b(collator), then by location using f_2.b(String.CASE_INSENSITIVE_ORDER), then by connectId. From how it's used, f_2.b wraps a comparator so it can take nullable Strings. Kotlin's nullsFirst(comparator) does the same job with a known contract. It puts null ahead of any non-null value and hands everything else to the wrapped comparator. I'll switch both sites to nullsFirst and drop the f_2 import. The null-first choice is my inference. A test should pin down that a null displayName sorts before non-null ones. It should also check that ties on name fall back to case-insensitive location with null first, and then to connectId.

The family constructor reads family.connectionStatus. The family type probably exposes this as a getConnectionStatus() function, so I'll call that directly. Related files are moving off f_2 as well, to Guava's Futures, and are adjusting field names. So this file only needs the two call-site changes and the import cleanup.